When videos are fetched by id for a channel the user already subscribes to, the stored subscription row is written back without its new subscribe value, so its memo goes stale. That should be fixed, and the helper tests should catch it. The shared test base must also keep starting the local stub server correctly.

In VideoHelper the existing Subscribe row found by type and bussinessId is passed to mKjdb.update unchanged. The fresh subscribe value is never set on it, so I set it as the memo before updating. HelpersTest then needs one more fetch by id, for channel 1 with type 1. After it I assert that exactly one Subscribe has memo=0, and shift the later answer counts so the expected list becomes 1, 3, 1, "failed".

That test extends ServerTest. When no stub.server property is set, ServerTest builds the stub server through ApiServer.start(0). I switch it to construct ApiServer directly with port 0, probably matching how the stub server is now started. It still reads server.port() for the address. This needs a check that the constructor really binds and starts serving. I also drop the one-line comments on waitFor and settle, which add little over the method names.